When connecting to a Bluetooth device for an OTA update fails, the OTA library is never told. A connect exception is only logged, and a failed notification setup can still end in a success report. Failures should reach the library as a disconnect, or at least not as a successful connection, so the update flow doesn't hang or proceed wrongly.

Right now connectBluetoothDevice catches any exception from ble.connect, prints it, and sends it through putMessage. Nothing else happens. The library waits on a connection callback that never comes. I'll keep not rethrowing, but in the catch I'll also call onBtDeviceConnection with the device and status 0, which probably means disconnected. That is the same path the library uses for real connection-state changes, so its own cleanup and error handling run. Rethrowing is not an option here, because callers expect this method to swallow errors.

In the handler path, a setSimpleNotify failure already records errCode 0x5001 and the message. But onConnectedFinish may already be scheduled on the handler and would report a successful connection. So the catch should also remove that callback. I still need to check where onConnectedFinish is posted and whether errCode is surfaced elsewhere. Tests should check two things: a throwing connect leads to exactly one disconnected callback, and a notify failure leaves onConnectedFinish unrun.